BitmapUtils still does its null checks on fileName and webView through b.f.b.l.d. The name is opaque and doesn't match what the rest of the project is moving to. The checks should go through the standard, readable Kotlin runtime null-check helper, so they read clearly and stay consistent with the other files.

Right now createFileFromBitmap and captureX5WebView both start by calling l.d, passing the parameter and its name. The class behind that, b.f.b.l, has a name that tells a reader nothing. Other files in the project use differently named shims for the same check, such as a.f.b.n and a.f.b.Intrinsics. I want one vocabulary, so the plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, "fileName" and "webView". Only the name of the helper changes. The checks keep their place, before the external-storage and bitmap-null test in one method and before the scroll-range reads in the other.

I'm not keeping a local alias or wrapper. That would carry the unclear name forward, and the other classes are moving straight to Intrinsics. The kotlin.jvm.internal classes need to be on the classpath, which probably means checking the Kotlin stdlib dependency. I also want to see whether anything else still imports b.f.b.l. A test should pin down that a null fileName or webView fails at entry with the parameter's name, and that a null bitmap still returns null.